The video-engine tests depend on the order they run in. A tap handled in one test can leave the shared tap-debouncing state blocking the first tap of a later test. Activities from earlier tests can also linger into the next one. Both make failures hard to trust.

There is also a gap in coverage. When the picture picker is opened from a waiting screen (option 14) and the user picks a local file, the picker should finish and return the file path as "imgPath". It should not open another tool screen. That return-to-caller path needs a test so it cannot quietly break.

The `click` helper currently idles the main looper first and then calls `performClick`. Anything the click posts, such as the work that clears the debouncing listeners' shared state, is still queued when the helper returns. Within one test, the next `click` happens to drain it. After a test's last click, though, the state can stay set when the next test starts, and its first tap may then be ignored. I'll swap the order: click, then idle. Every tap then leaves the main looper drained and the debounce ready for the next tap, in this test or the next. The first click of a test no longer gets an idle beforehand. I expect that is fine, because `setup()` should leave the activity in a settled state, but it's worth watching for.

To stop activities carrying over, I'll add an `@After` that calls `forgetAll` on the `testutil` `Activities` helper. I still need to check that it clears whatever those activities leave behind.

For the new case, I'll build a `SelectPictureActivity` with `option` 14 and call `onActivityResult` with request code 1. The result is RESULT_OK, with a file `Uri` pointing at the existing `picture` fixture. The test should pin three things: the activity is finishing, its result intent carries `imgPath` equal to `picture`, and nothing was started afterwards (`getNextStartedActivity` is null). The last check is what tells this flow apart from the existing erase flow, where picking from main opens `ImgEraseActivity`.